The friend-category assignment screen still looks up its friend services through OfflineService.controllers, which the rest of the app is moving away from in favour of the shared OfflineService.injector. The screen should resolve its services the same way the other category and chat screens do, so all screens share one lookup path.

In onCreate, FriendCategoryAssignActivity fetches the FriendController from OfflineService.controllers, then asks it for FriendInfoHandler and FriendCategoryService. The sibling screens are switching to OfflineService.injector.getController for the same lookup: EditFriendCategoryActivity, CreateFriendCategoryActivity and FriendCategorySettingActivity. If this screen alone keeps the old field, it stays tied to a lookup path that is being retired and may not end up holding the same controller instances.

The fix is narrow. I keep the existing casts and the getFriendController calls, and I change only the source of FriendController to the injector. I do not rework how this activity gets its dependencies, because that would make it differ from its siblings. I should search the project for any remaining uses of OfflineService.controllers, and probably check that getController on the injector returns an object castable to FriendController. A quick test should open this screen and confirm that both services are non-null and that the member list and category list load as before.